ServerProperties misbehaves in several ways. Calling list on it can hang instead of printing. When two registered patterns both match a key, such as a specific key and a broad wildcard, only one of them gets the change event, and which one is arbitrary. An interrupt during delivery silently drops the event. Keys that exist only in the defaults' own defaults are not copied. clear, toString, equals and hashCode do not reflect the stored properties. Every matching watcher should hear every change, list should finish, and these standard methods should act on the real contents.

The class keeps its entries in svrProps and guards them with a read/write lock pair, rdrLock and wrtLock. Both list overloads take rdrLock and then call super.list. The inherited list probably goes back through overridden accessors or the enumeration machinery, and some of those take wrtLock. A thread that holds only the read lock can never get the write lock, so list can block forever. I will have both list overloads take wrtLock. A write holder can still re-enter either lock, so the nested calls no longer matter. The Enumerator constructor also needs a stable snapshot of keySet or values while it copies them into its list, so it will take wrtLock for the same reason. list reaches it while already holding that lock, and that is fine.

checkForCallback walks callbacks.keySet() and returns after queueing the first matching pattern. Iteration order in a HashMap is unspecified, so with both "watt.debug.level" and "watt.*" registered, only one list hears the change. I will remove the early return so that every matching pattern queues its own event. I will also wrap the walk in synchronized (callbacks) so that a concurrent register or unregister cannot change the map during iteration. Each event will carry a new ArrayList copy of the pattern's handles instead of the live list. That way the consumer thread never iterates a list that registration is mutating.

The current queue.put catches Exception and does nothing, so an interrupt loses the event and also clears the thread's interrupt status. I will catch only InterruptedException and keep retrying the put until it succeeds. I will remember the interrupt and restore it with Thread.currentThread().interrupt() after the loop. This means delivery can still block while the queue is full, even for an interrupted thread. I choose that over dropping the event, because a lost event is invisible to the watcher.

In the defaults copy, propertyNames also includes keys inherited from the defaults' own defaults, but get reads only the direct table. Today those keys come back null and are skipped. I will fall back to getProperty when get returns null so that nested defaults get copied too. The cast of the key to String stays as it is. These copied entries still go straight into the map and fire no callbacks.

clear, toString, equals and hashCode are inherited from Hashtable. They work on the superclass table, not on svrProps, so they probably misreport the contents. I will override each of them to act on svrProps: clear under wrtLock, toString and hashCode under rdrLock. For equals I will copy svrProps into a HashMap under the read lock and compare the copy after releasing it. If I compared while holding the lock, the other object could be another ServerProperties that locks in the reverse order. The small main routine also leaks its FileInputStream, so I will close it in a finally block.

Tests should cover two cases. First, list on a populated instance must finish inside a preemptive timeout and print "watt.a=1". Second, when "watt\.a" and "watt\..*" are both registered and watt.a is added, both patterns' onAdd must fire, checked as a set because the order is not fixed. The existing change-event test should still pass, and with a single registered pattern it should still see exactly one event.